The board/sector-opening code in tdxProcessHq passes raw integer view IDs (537395200 and 789184512) to OpenMainView, so a reader can't tell which screens open. These calls should refer to the named view-type definitions so the target views are readable and stay consistent.

Right now, when the sector branch runs, I fill a bundle with "subcode" and "SCGLMASK". If IsUseFlhq(setcode) is true, I call OpenMainView with 537395200. Otherwise I call it with 789184512. Both use mode 2. These numbers are view-type identifiers that the view manager uses to decide which screen to create. The same kind of bare literal shows up across the codebase, for example in message arg1 values and mViewType comparisons. Using literals this way is hard to read. It also means a typo or a renumbered view type would go unnoticed.

The fix is to use the named constants in UIViewDef instead: UIVIEW_VIEW_SHPM for the Flhq branch and UIVIEW_VIEW_BKZSWEB for the other one. That requires importing UIViewDef. I'd rather use the shared definitions than add private constants in this class, because other classes are moving to those same names. Behaviour must stay exactly the same, so I still need to confirm that each constant holds the literal it replaces. A test, or a compile-time check, should assert UIVIEW_VIEW_SHPM == 537395200 and UIVIEW_VIEW_BKZSWEB == 789184512.